The verify-info data binding class references layout resources through an import of `R$layout`. That form is not the normal way Java source refers to the generated resource class, so it probably fails to compile or is brittle. It should use the standard resource class reference so the module builds cleanly.

Right now DebitVerifyInfoBinding imports com.bridenia.shmoduledebit.R$layout and uses R$layout.debit_verify_input_layout twice when it builds the layoutIds array for sIncludes. Both includes (ids 5 and 6) sit under slot 1 of the view, and they use the same layout. The name with the dollar sign is how the nested class looks in compiled form. Java source normally reaches it as R.layout, so the current spelling is unclear and probably breaks or misleads the compiler. I plan to import the outer R class and write R.layout.debit_verify_input_layout. That keeps the same resource ids and does not touch the include names, slot indices or setIncludes call.

Importing R.layout directly is another option, but R with qualified access matches ordinary Android code and leaves room for other resource types. Other classes in this module probably use the same R$ form and need the same fix, so I still need to check them. A test should confirm that the module compiles and that both included input layouts inflate into slots 5 and 6.